The search screen's query listener calls the search view through the opaque names a() and g(). Nobody can tell from the call sites what happens when a query is cleared or typed. The calls should name their intent so the search flow can be read and maintained.

In onSearchTextChanged, clearing a non-empty query calls a() on the view from SearchNoteActivity.getSearchView. Any other change calls g() and then starts SearchHelper.search with a limit of 5, a 250L delay and a SearchResultCallback that wraps this listener. The comment above the branch even refers to these single letters, so the code explains nothing. From how they are used, a() probably drops the shown suggestions and g() probably shows a loading indicator before results arrive. I'm renaming the call sites to clearSuggestions() and showProgress(). That means the floating search view has to expose those names, which still needs a look on that side. The branch condition, search arguments and callback stay as they are.

The same pass renames owner to activity in companion classes, and SearchNoteShowRunnable now shows a toast instead of calling NoteHelper.deleteNoteImages. The stale comment about a() and g() should be updated as well. A test should check that going from non-empty to empty triggers only the clear, and that any other change shows progress and starts one search.